In the network video player screen, the local variable that holds the "duration" intent extra is named `dateString`, but it is really a preformatted duration label shown in the total-time view. The name misleads readers. It should say what the value is, and behaviour must not change.

When `NetVideoPlayerActivity` sets up, it reads the "duration" string extra into a local called `dateString` and passes it straight to `videoTime.setText`. Nothing parses it as a date. The caller, `VideoWebPlayer`, puts the duration it pulled from the URL into that extra, so the value is a duration label. The name wrongly suggests a date. I'm renaming it to `durationText` and updating its one use. The name also makes clear it is distinct from the numeric `duration` field, which feeds `sbProgress.setMax`.

This is a rename only, in the same cleanup pass that tidies names in the other video classes. The extra key "duration" stays as it is so the sender still matches. No other logic, null handling or orientation code changes. There is nothing new to test beyond checking that the total-time label still shows the passed text.